The credentials object decides whether to remember the username by OR-ing the remember-login and auto-login flags. When a login is built with both flags, remember-login alone still remembers the username. The decision should follow only the form's last flag, as documented.

Right now isRememberUsername returns rememberLogin || autoLogin. The doc comment ties the answer to the form's last flag. With the two-flag constructor, the last flag is rememberLogin and autoLogin is forced to false, so the OR happens to give the right answer. With the three-flag constructor, the last flag is autoLogin. Passing rememberLogin true and autoLogin false still reports true, which is wrong. The getter cannot tell which constructor built the object, so it cannot pick the right flag on its own.

I'll store a rememberUsername field and set it in each constructor. The two-flag one sets it from rememberLogin and the three-flag one from autoLogin. The getter then just returns the field. I'd rather do this than add a marker of which constructor ran. The rememberLogin and autoLogin values themselves don't change. Tests should check that the two-flag constructor follows rememberLogin. They should also check that the three-flag constructor follows only autoLogin, including rememberLogin true with autoLogin false giving false. Callers that relied on the old OR probably need a look.